The "my paper" fragment in the mine module no longer builds. It still uses old names for the view model property, the site id on the user session, and the layout id override. It also calls older view helper extensions for click binding, reading trimmed text, visibility, image loading and the vertical list setup. The base fragment and the shared helpers have moved on, and sibling paper and attention fragments are being updated the same way. The fragment should compile again against the current base class and helpers, and the screen should look and behave exactly as it does now.

Right now MinePaperFragment extends BaseVMFragment<MinePaperVModel> but reaches the view model through `viewModel` and overrides `layoutId` as a property. It reads `UserSession.siteId`. It wires clicks through `ViewClickBinder.bind(this, ...)`, reads the search box via `trimmedContent`, toggles the flag with `isVisible`, loads the logo with `load`, and sets up the recycler with `setVertical()`. The neighbouring fragments that are changing alongside this one have all moved to `mViewModel`, `bindClicks`, `content`, `gone`/`visible`, `vertical` and `UserSession`'s current accessor. So the cause is a naming mismatch with the base class and the ext package, not a logic bug. I want to fix it by renaming, not by rewriting the logic.

The base class is the deciding point. I could add a `viewModel` alias or a `layoutId` property shim in BaseVMFragment to keep this file untouched. But the other fragments are already moving to `mViewModel` and a `getLayoutId()` function, and two spellings for the same thing would just spread confusion. I'll follow the base class. That means `mViewModel` everywhere: in createViewModel, in the comment popup callback, in initView's `run` block and in initListener. It also means `override fun getLayoutId(): Int` returning R.layout.fragment_mine_paper, and `UserSession.siteID` in the three calls that pass the site.

For the view helpers I'll use the utils.ext extensions the siblings now import. `bindClicks(rlSearch, ivEdit, ivMore)` replaces the binder object. The `when` on the clicked view id stays the same, so the ivMore and rlSearch branches keep their behaviour. `etInput.content()` replaces `trimmedContent` both in createViewModel and in the search click. The KDoc on createViewModel promises trimmed text, so I still need to look at whether `content()` trims. If it doesn't, the search and list query would start carrying stray whitespace. `ivFlag.gone()` and `ivFlag.visible()` replace the `isVisible` toggles. `isVisible = false` sets GONE, and `gone()` probably does the same, but I should confirm it isn't INVISIBLE, because that would leave a blank gap beside the name. With the helpers imported, `androidx.core.view.isVisible` can go.

The logo is the one place where behaviour may shift a little. The current code passes either the non-empty `logoFile` string or R.drawable.icon_app to `load`. `loadWithHolder` takes that same choice plus R.drawable.icon_app as the placeholder. The null-or-empty fallback stays identical. The app icon probably also appears while a remote logo loads or if it fails, which seems like a fine side effect. I'll keep the "common" check exactly as it is, so any other memberType, including null, still shows the flag and the "校网通用户" label.

Some things must stay put. The empty-input guard in the comment popup means an empty string neither calls updatePaperMyInfo nor overwrites `comment`. The EventBus double-registration guard in initListener stays. The page parameters still go in as strings, with the fixed "30" and an empty second argument. Beyond this file, the ext package has to provide every helper I call, and MinePaperVModel's `myPaperList`, `updatePaperMyInfo` and `getPaperMyInfo` signatures need a quick look.

To test it, the first check is that the module compiles. On a device I'd check four things. Searching passes trimmed text to the search screen. A "common" member hides the flag and any other type shows it. A null or empty logo shows the app icon. Submitting an empty comment sends no update, while a non-empty one updates and keeps the new text.